In the customer number list, load-more advances the page counter as soon as the request goes out. When that request fails, the page is skipped for good, and the end-of-list check may stop paging too early. The counter should move only once a page actually arrives, so a failed page gets requested again. A refresh should also replace the list cleanly.

Today `loadMore` calls `AddItemToContainer(++pageNo, 2, pageSize)`, so the field `pageNo` goes up before any response comes back. If the request fails, the counter already points past a page we never showed, and the next load-more jumps over it. The end-of-list check in the result handler compares `getPagger().getTotalPage() <= pageNo`, so it is comparing against a requested page rather than a loaded one. I'll pass `pageNo + 1` instead and increment `pageNo` only in the `isMore` branch after `addData` succeeds with status 2000. That way `pageNo` means "last page loaded", and the total-page check still sees the newly arrived page. The sibling recharge record screens get the same treatment, so the screens stay consistent.

In the refresh branch I'll call `setNewData` instead of `addData` after clearing, matching the other screen's "clear then set" reload. Whether refresh resets `pageNo` to 1 still needs a look. A test should fail one load-more and check that the next call requests the same page, not the one after it. It should also check that paging stops exactly when the last page arrives.